The reverse-clip test no longer matches how the editor behaves. The clip tools now act only on the clip selected in the strip, but the test taps Reverse without selecting anything. It also looks for the reversed file in a cache folder rather than the project's video folder. It waits on a real background thread, which races the editor and can quietly wait out even when no reverse work began. The test should follow what a user does, run deterministically, and fail with a clear message if tapping Reverse starts no work.

Today ReverseClipTest sends the computation scheduler to a single-thread ExecutorService. finishReverse calls shutdown and awaitTermination with a 60-second limit, then searches the "video" subfolder of StorageUtils.getCacheDir for a file whose name contains "_videoshop_reverse_". The test taps the reverse tool right after the purchase setup and never selects a clip first.

There are three problems. First, the clip tools now act on the selected clip, so tapping Reverse with nothing selected probably does nothing. ClipToolFixture gets a matching tapClip that open calls. Second, the reversed output now lands in the project's video directory, so the search should use StorageUtils.getVideoDir(project id). Third, the executor runs the job on its own thread, while Robolectric delivers results through the main looper. The test cannot control when the job's result reaches the editor compared with what the test does next. The comment on the jobs queue says the result should reach the editor only after the test has told the retriever about the file. I need to confirm that ordering holds in the rest of finishReverse. Worse, if no job is ever submitted, shutdown and awaitTermination still succeed, and the test only fails later when the file search comes up empty.

Rather than tune the executor, I will hand the scheduler a plain executor that adds each Runnable to a ConcurrentLinkedQueue, using Schedulers.from(jobs::add). Nothing runs until finishReverse drains the queue on the test thread, so the order is fixed and no timeout is needed. I keep the queue concurrent because RxJava may submit from another thread. A trampoline scheduler would be simpler, but it runs work at once, in the middle of the tap. That removes the point where the test steps in before the editor gets the result, so queueing is the better fit here. With no executor left, tearDown only needs RxJavaPlugins.reset.

The drain loop polls until the queue is empty, so any job that queues a follow-up job also runs. Before draining, I assert that the queue is not empty, with the message "no reverse job started". That turns the silent case into a clear failure. Tearing down no longer has to stop a thread that might still be writing the file.

For selection, I add a selectTheClip helper. It measures and lays out rvVideoClips at a fixed 1080 by 200 so the first view holder exists, clicks its edit_clip_item_image_view, and then idles the editor. The test calls it just before tapping the reverse tool. Because the fixture's open now also taps clip 0, I still need to check that a second tap leaves the clip selected rather than toggling it off. If it does toggle, the test should rely on the fixture alone.

The test should pin down this sequence: select the clip, tap Reverse, confirm a background job was queued, run it, and find a "_videoshop_reverse_" file in the project's video folder. After that, the existing checks stay as they are, namely that the clip is added with its frames reversed and placed after the original.